In the remittance status list, a row whose out-currency code matches nothing in the country/currency data still has its amount formatted with the currency of an earlier row. If no earlier row matched either, the app can crash. Each row should use only its own currency. When none is found, the row should still show its raw amount rather than a wrong currency or a crash.

Right now generateCountryCurrency walks countryCurrencyData.getResult(), compares each code case-insensitively with the row's out-country currency code, and stops at the first match. It never clears toCountryCurrency first, though, and that value is an adapter-level field shared by all rows. A row with no match therefore inherits whatever an earlier row set, and if nothing has matched yet the field is null. Later, thisCountryCurrency is taken from toCountryCurrency and its getLanguageCode, getCountryCode and getCurrencyCode go straight into Helper.getFormattedCurrencyString, so a null there probably throws while the view is bound.

I plan to reset toCountryCurrency to null at the top of generateCountryCurrency so every row starts clean. I'll also update the comment, which currently describes the carry-over as if it were intended. I could have kept a sensible default instead, but any default would still show a currency the row never named, and showing no currency is better than a wrong one. At the binding site I'll guard on null. Without a match, tvAmount gets result.getToAmount() as plain text. I still need to check that the earlier branch that assigns thisCountryCurrency from somewhere other than toCountryCurrency can't also be null. A test should bind a matched row and then an unmatched one, and confirm the second shows its raw amount rather than the first row's currency.